The input dialog never validates what is typed. Any edit enables OK, even for text the dialog's own checkInput would reject, and no error is shown. Each edit should be checked: a thrown error shows its message with OK disabled, a false result keeps OK disabled, and only valid input enables OK.

Right now updateStatus in InputDialog only reads inputField.getText() inside its try block. Nothing there can realistically throw, so every edit clears the error label and enables OK. Subclasses implement checkInput, but its result and its exceptions never reach the button or the label. The fix is to call checkInput in updateStatus in place of the bare read, keep its boolean, and hand that to okButton.setEnabled after clearing the label. The existing catch already shows the exception message and disables OK, so the error path needs no new logic. I am keeping all of this inside updateStatus rather than adding separate validation at OK-press time, because the listener already fires on every document change. The comments on the constructor, on updateStatus and on the initial disabled state all describe the old "any edit enables OK" behaviour, so they need rewording.

One edge case is an empty or null initial text. It fires no insert event, so OK starts disabled without checkInput being called. The test builds a subclass whose checkInput throws on empty input and returns false when the text contains a space. It should pin three cases: clearing the field shows "Name is empty" with OK disabled, "run 2" leaves OK disabled, and "run2" enables it.